If a user's saved schema is not in the schema list (for example, default.custom.yaml lists only rime_ice) but a compiled copy of it is still in the build directory, the keyboard should start on that schema and type with it. For t9, typing 64426 should give 你好 as the first candidate.

The test covers a specific startup state. There is a compiled build/t9.schema.yaml left by an earlier deploy. The user's default.custom.yaml patches schema_list down to rime_ice alone. The saved current schema is t9. In that state the engine probably decides which saved schema to restore by checking the schema list, so t9 is treated as unavailable and the engine falls back to another schema. The user's 九键 choice is lost even though the compiled schema can still be selected. The fix should probably let a schema whose compiled file is present count as available, even when schema_list leaves it out. Treating the list as the single source of truth would keep the schema out, and rewriting the user's custom list would override their edit.

The regression test copies the t9 schema asset into build, writes the restrictive default.custom.yaml, and sets the saved schema with SettingsPreferences.setCurrentSchema. It then starts a ServiceHarness and asserts two things: getCurrentSchema returns "t9", and typing 64426 gives 你好 as the first candidate. The second check shows the schema actually works for input, not just that it is selected. Whether deploy keeps or removes build files for schemas left off the list still needs a look.